Two problems in TrackEvent. First, fatigueType is lost when an event is passed through a Parcel, so the fatigue classification disappears on the receiving side. Second, equals is overridden without a matching hashCode, so equal events can hash differently and misbehave in hash-based sets and maps. Both should be fixed.

TrackEvent already overrides equals, and the hashCode comment says equals compares latitude, longitude and time and treats -0.0 as equal to 0.0. Because hashCode is not overridden, two equal events probably get different identity hashes, which breaks HashSet deduplication and HashMap lookups. I will hash the same three fields with the usual multiply-by-31 pattern and map a null time to 0. Double.hashCode tells -0.0 and 0.0 apart, so adding 0.0 before hashing folds the negative zero into the positive one and keeps hashCode consistent with equals. A test should check that equal events, including a -0.0 versus 0.0 pair and a null time, produce the same hash.

For the Parcel problem, writeToParcel never writes fatigueType and the Parcel constructor never reads it. I will write it with writeString after cut_in_angle and read it with readString in the same position at the end of both sides, since any change in order shifts every later field. A round-trip test should confirm that fatigueType, including null, survives alongside the existing fields.